Every Robolectric screen test in the app, including GroupFragmentTest, defines its own private copy of the same small helper that reads a TextView's text by view id. These copies should give way to one shared helper that all tests use, so the lookup lives in one place and behaves the same everywhere.

Right now GroupFragmentTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. SingleChatActivityTest, GoodsListActivityTest, MyInviteRecordActivityTest, OperatingManualActivityTest, GoodsManagementActivityTest and others each hold a near-identical copy. MyInviteRecordActivityTest's copy is not even static, and LoadedRecordActivityTest adds an overload that takes an Activity and reads from its decor view. The tests already share Backend for signIn, start, row, tap and idleUntil, so the text helper belongs there too, as a static method each test imports with a static import.

In this file the work is to drop the private method, drop the TextView import it alone needed, and add the static import of Backend.text. The View import stays because the test bodies probably still use View. Backend has to expose text(View, int), and probably an Activity overload for LoadedRecordActivityTest. No assertions change here: the existing checks on conversations, last message and unread count should still pass through the shared helper.